The PersonTable method that returns a person's children is spelled getChidren. The typo is repeated in every activity and utility that looks up children: MainActivity, the child, sibling, spouse, father, mother and "your" screens, and DBUtilities. It makes the code hard to search and invites new misspelled calls. The lookup should be named getChildren everywhere, with no change in behaviour.

In this file the children lookup is called three times. Once it lists your own children using youFullName and youDOB. Twice it lists siblings, through the father's key or else the mother's key split on ":". The logic around those calls is fine: the sibling list still needs the current person removed by the name plus ":" plus DOB key. Only the method name is wrong. I will rename the method on PersonTable itself rather than add a correctly spelled alias next to it. An alias would leave two names for one query, and the old one would keep spreading.

A rename is all-or-nothing at compile time, so every caller has to move together. That covers ChildActivity, SiblingActivity, SpouseActivity, FatherActivity, MotherActivity, YourActivity and DBUtilities, plus the declaration in PersonTable. I still need to search for any call I have missed. Arguments, return type and null handling stay exactly as they are. A clean build is the main check.